The DDL command classes such as CreateConstant refer to core types by opaque short names. The base command is f_2, and the other types are b.u, b.j, b.b_2, b.l and c.c_2. This makes the code hard to read and maintain. The commands should refer to these types by descriptive names (Session, Schema, Database, Constant, Expression, DefineCommand) without any change in behaviour.

CreateConstant extends f_2. It takes a u and a j in its constructor, stores a c_2 expression, gets a b_2 from the session, and builds an l for the new constant. From how they are used, these are the session, the schema, the expression, the database and the constant, but nothing in the names says so. The sibling commands have the same problem: DropConstant, CreateTable, CreateSequence, DropIndex, DropSequence and DropTrigger all use f_2, b.u, b.j, b.b_2 and similar names. The fix is a consistent rename across the packages. Aliasing or wrapping would add indirection and still leave the short names in place.

In this file only type references change: the imports, the superclass, the constructor parameters, the expression field, the setExpression parameter, and the local variables db and constant. The logic stays the same. It still checks admin rights, looks up duplicates per schema with findConstant, returns 0 under IF NOT EXISTS, and optimizes the expression once. The declaring classes in b, c and a must be renamed at the same time, along with every reference to them elsewhere, so the project still compiles. The main check is a compile of the whole project. The existing create and drop constant tests should then pass unchanged.